When a database component name is passed with surrounding whitespace, for example " devi.db", it matches a known database, but the copy is written to a file whose name still contains the whitespace. The copied file should be named with the trimmed name so the app finds it under its expected name.

Right now EventDatabaseCopier trims componentName into lang and uses lang to check against "devi.db" and "deen.db". The target path for copyDatabaseFile, though, is still built from the raw componentName. A padded name therefore passes the check but lands in the databases folder under a name with stray spaces or newlines. Anything opening "devi.db" by its proper name probably never sees that copy. The comment above the check even states this split between matching and path.

The fix is to build the path from lang and update the comment so it says the trimmed name serves both purposes. I considered dropping the trim and requiring exact input, but then padded names would stop matching at all, and the match already accepts them. SwitchLambda still receives the untrimmed componentName. Whether it needs the trimmed value is a separate question that still needs a look. A test should pass a padded name and assert that the destination path ends in exactly "/databases/devi.db".